The product-type strips pass bare integers (0 and 1) to describe whether a row is single-layer or a two-row display. The same literals show up across fragments, views and adapters, so readers cannot tell what 0 or 1 means without digging into the adapter and AppViewManager. I want the layer type expressed by meaning everywhere it is set or computed. Behaviour must stay exactly the same.

In BaseProductTypeFragment the child adapter gets setLayerType(0). The strip-height code starts with layerType = 0 and switches to 1 when dataSize is greater than displayTypeCount. It then hands that value to AppViewManager.updateProductTypeHeight. The comment describing the switch also says "layerType becomes 1". Nothing in the name carries the meaning, so I plan to use the named constants AppConst.ProductTypeLayer.ONE_LAYER and DOUBLE_DISPLAY_LAYER. I will also reword the comment to match. Shared named constants are better than a local private constant per class, because several classes compute the same value and the adapters compare against it.

The same pattern repeats in ProductManagerFragment, ProductGroupListView, RetailFastTempProductView and both type adapters' default fields, so all of them move over together. I also want to use the same pass for ShopCartManager's orderCartMode literals. The constants must keep their current numeric values, ONE_LAYER as 0 and DOUBLE_DISPLAY_LAYER as 1. The adapters and AppViewManager probably branch on those values, and that code still needs a look. The boundary stays strict: a list of exactly displayTypeCount entries, or a null list, still gives single layer. A test should pin that case, plus displayTypeCount + 1 giving the double layer, along with the resulting height from updateProductTypeHeight.